The data binding Impl classes take their binding component as a parameter typed `com.microsoft.clarity.z0.d`, an unclear single-letter class from an unrelated package. The constructors should take the standard data binding component type, so the classes read clearly and line up with the rest of the data binding API.

Right now `ActivityYoutubeVideoBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public and its private constructor take a `d bindingComponent`. That value goes to `mapBindings` and to the superclass constructor. What the type `d` is, and why it sits under that package, is unclear from the name. Nothing in this file uses it beyond passing it along. The natural type is `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` probably expect. So I change the import and both constructor signatures, and the bodies stay the same. I take the import route instead of writing the fully qualified name each time, because this file already imported `d`.

This type appears across many binding Impl classes: ItemFellowParentBenefits, FragmentDueDate, FragmentConversionNew, DefaultItem, ItemBlogTopic and others. All of them have to move together. Some use fully qualified names and some use imports. Any remaining reference to `com.microsoft.clarity.z0.d` still needs a search, including the mapper that calls these constructors. A build check should confirm that every Impl constructor compiles against the base binding class and that inflating the YouTube activity layout still binds the `YouTubePlayerView`.